The request classes name their two keys inconsistently: one class reads its stored answer under one accessor, another under a differently named one, and the container key is mixed in with them. The cached IM user info should be read and cleared under the same key it is saved under. The container should keep receiving it under "BMPIMPersonalInfoKey". Without this, stored answers can go unread or leave stale entries behind.

The request base class is being settled so that it declares three abstract members. getCacheName is the DataBoard key: cache() writes the JSON there, and each subclass reads it back from there. getItemLocalKey is the key used with ImBzUtils.sendMsiEvent. getCachedResult returns the stored bean. In FetchImUserInfoRequest, getStorageKey returns the container key "BMPIMPersonalInfoKey", so it becomes getItemLocalKey. The cached ImUserInfo reader uses getDataKey both to read the string and to remove it after a parse failure, so both calls move to getCacheName. That way the read, the write in cache() and the cleanup all use one name. The sibling requests (startup config, permission list) get their own renames to getCacheName, along with onRequestSuccess, onRequestFailed and createSubscriber.

Elsewhere in this class, the getDataKey override probably has to become getCacheName, and any other base-method overrides need the same check. The existing behaviour should stay as it is: a missing entry reads as "", and a value that fails to parse is logged and removed so the next read does not fail again. A test should store an ImUserInfo through cache() and read it back from the same key. It should also check that a corrupt value is removed under that key and that the container event goes out under "BMPIMPersonalInfoKey".